PhoneActivity subscribes to its event bus through the types c_2 and m_2 from package cr, whose names are unclear. Readers cannot tell that they are the EventBus default instance and its subscribe annotation. I want this screen, like the other activities, to refer to the EventBus library's own types so its event wiring is readable and consistent.

Today loadData checks c_2.c().j(this) and calls p(this) only when that is false, so repeated loads register once. onDestroy calls r(this). The UpdatePhoneEvent handler carries @m_2 and calls finish through runOnUiThread. The behaviour is fine, but nothing in the code says that c_2.c() is the shared EventBus instance or that m_2 marks a subscriber. The other activities (NewPassword, VerifyCode, MyWallet, AllComment) are moving to the library types at the same time, and this screen should match them.

I'll swap the two imports for EventBus and Subscribe, use EventBus.getDefault() where c_2.c() was, and put @Subscribe on onEvent. I'll keep the j, p and r calls as they are, though they still need a look to confirm they resolve on getDefault(). Keeping the calls unchanged limits this to a rename and avoids altering the registration guard. A wrapper class would only add another layer of names. A test should check three things: repeated loadData calls register once, posting UpdatePhoneEvent finishes the activity, and no delivery happens after onDestroy.